After the app's process is killed in the background and later restored, reopening the comment detail screen crashes. That happens because its comment data is held only in memory. The screen should close quietly instead of crashing and should return the user to where they were. The post-comment screen has the same problem and needs the same fix.

CommentDetailActivity receives its GameCommentData through the lateinit COMMENT_DATA in its companion object, and start() sets it before launching. When the system recreates the process and restores this activity directly, start() never runs. The first read of COMMENT_DATA, probably somewhere in initView(), then throws UninitializedPropertyAccessException. One alternative would be to move the comment into the Intent, but that would need the data type to be parcelable or serializable and would mean reworking start() and its callers. For now I want a small guard. Kotlin's ::COMMENT_DATA.isInitialized lets me check the field early in onCreate(), right after super.onCreate(). If the field is empty, I call finish() and return before setContentView and initView run.

I'll wrap the check in a private helper so onCreate reads clearly, and I'll update the companion's doc comment to describe the new behaviour. PostCommentActivity stores GAME_ID and TITLE the same way, so it gets a matching guard that requires both to be initialized. A test should launch each activity without calling start() and assert that it finishes without throwing.